In a tagged PDF, a chart's Figure marked-content block can close while a text object is still open. The chart draws its last text, and the figure's end tag is then written inside that BT…ET object. The result is malformed structure in the page content, which breaks accessibility tools and validators. The chart's figure tag should end only after all of its text objects are closed.

At the end of drawing, Chart sets the document tag back to spanTag and then calls getTag().endTag(writer) right away. If the last thing the chart drew was text (labels, legend, titles), the writer is probably still in text mode, so the EMC for the Figure lands before the matching ET. That leaves a marked-content sequence that crosses a text object, which is invalid. The fix I'd prefer is to call writer.setGraphicsMode() just before ending the tag, because that should close any open text object through the writer's own state handling. Writing ET by hand would bypass that state and could emit a stray ET when no text is open. I also want to check that setGraphicsMode does nothing when the writer is already in graphics mode.

For the test, I'll enable tagging with document.setTag(new TagOptions()) and draw a simple indexed column chart, which will include text. I'll take the page content from "/Figure" up to the last "EMC" and assert that the BT and ET counts in that range are equal. This pins down that every text object started inside the figure is closed before the figure ends.